Fragments hosted in screens with the TopBar never set the screen title. They look up a toolbar_title view that these activities don't have, so nothing happens and the header stays blank or stale. The section title should appear in the TopBar as intended.

Right now SimpleListFragment's two setToolbarTitle overloads, one for a string and one for a resource id, look up R.id.toolbar_title in the hosting activity. The null check then quietly skips the update when no view is found. Since the hosting screens use TopBar, whose title view is tv_topbar_title, the lookup probably always returns null and the title never changes. SimpleBannerListFragment and InDevelopmentFragment have the same lookup, so they need the same fix.

I'm keeping the detached guard and the null check, so activities that lack a TopBar still do nothing rather than crash. I'm only changing the id the lookup targets, and the doc comment, which should now name TopBar's tv_topbar_title. Tests should check the title text shown in the TopBar after navigation. Examples are the region news screen showing "要闻" and the join placeholder showing its tag "我要入会".